The upload controller picks a task's photo list by comparing its type against bare integers such as 1, 24, 6, 8, 9 and 22. Nothing says what those numbers mean, and they can silently drift from the task type definitions. The comparisons should refer to the named task types so the code reads clearly and stays consistent with the rest of the task handling.

When PictureUploadingController receives a task, it resets its state and then decides which form class to cast to by testing getType() against literal numbers. Types 1 and 24 are cast to TweetForm, 6 to SchoolNoticeForm, and 8, 9 and 22 to TopicOrReplyForm. Those literals repeat values that BaseTaskObject already names. A reader has to know by heart that 24 is the grow-up document publish type. If a value is ever renumbered, these casts would pick the wrong form. TaskHandlerController and TaskDao dispatch on the same numbers, so I am swapping all three over together instead of leaving a mix.

I am keeping the if-chains here rather than turning them into a switch. The logic is identical, and behaviour has to stay exactly the same. That includes the fall-through where an unmatched type or a null photo list completes at once as SUCCESS. Each constant must equal the literal it replaces. A test should confirm that every listed type still yields the photos from the right form, and that other types still end with no photos.